On the cart screen, applying a promo code such as SAVE10 lowers the total, but the code never shows up under the promotion field, so the shopper cannot see which codes are active or take one off again. Each applied code should be listed there with a box that removes it. Removing it should also drop it from the server's cart and bring the total back. The market-line option "Send an alternative if out of stock" also needs checking end to end. Ticking it should set the flag on the server's cart entry and show ticked when the cart is read back.

Right now CartPromotionListView, once it has a non-empty list, clears the text field and makes the recycler view visible. The line that would give that recycler an adapter is commented out, waiting for ModularItemAdapter to be in the build. So the list area appears but never holds any rows. The shopper sees the discount applied and nothing to say which code caused it. There is also no control that fires onPromotionCanceledListener, so the cancel path the cart already has is never reached from this view.

ModularItemAdapter is now available, so I want to turn that adapter assignment back on rather than write a separate adapter inside the view. The commented code already shows the intended shape: build it from promotionEntity.promotionLists, which the size check guarantees is non-null, and forward item cancel events to the listener. The callback hands back an untyped item. I'll cast it to PromotionListItemEntity and pass its promoCode on, falling back to an empty string if the item or code is null rather than crashing. The listener itself may be unset, so that call stays null-safe. Each row comes from item_promotion_code_child, whose binding puts the code as the text on its select box. That text is what a shopper sees and what a test can find.

The first test opens the cart and expects 549,80 TL. It then types SAVE10 and presses the button, expecting 494,82 TL. Next it waits for a CheckBox inside the promotion recycler whose text is SAVE10. Clicking it should bring the summary back to 549,80 TL and leave the non-empty server cart with an empty promoCodes list. That checks both that the code is listed and that its box really reaches the server.

The second test covers the alternative flag on a market line. It needs a market store set up before the cart opens. Inside runBlocking it saves a StoreInfoEntity with the MARKET type and the market id, fetches a cart id from the API, and stores it on the StoreInfoWrapper. It then adds P3001 through addItemToShoppingCart, which is why StoreInfoEntity and runBlocking need importing. In the products view the test finds the box by its content description and waits until it is shown. It clicks the box's parent, since the row is probably what takes the tap. It then waits for the server entry's alternative to become true, and for the box to show checked once the cart is read back. That pins down the round trip, not just a local toggle.